The LDD enrollment screen (second step) does not work as it should. Tapping the disclosure link opens the LDD selection screen when it should open the bill-pay web view with the disclosure URL. The code that moves on to bill discovery, serializes the updated access token and profile, and catches exceptions also uses method and type names that are not the standard fragment-transaction API, JSON helper or exception class names. Sibling LDD and bill-discovery screens have the same problem. The screen needs to compile against the normal APIs, show the right disclosure page, and keep stored preferences in the expected format.

Right now `showDisclosureFragment` builds an `LddSelectionFragment`, puts the URL into an argument map when it is non-null, and navigates to it. The clickable span's `onClick` calls this method. So a user who taps the disclosure text ends up on the LDD selection list instead of the document the URL points to. The fix is to build the bill-pay web fragment instead and leave the argument map and its key unchanged. When `url` is null the map stays without the entry, same as now. The web screen probably copes with a missing URL the way the selection screen did, but that still needs a look.

The bill-discovery branch gets the support `FragmentManager` and then calls `s()`, `u(...)`, `h(...)` and `j()` on it and on the transaction. I can't tell what those single-letter names mean, and they don't match the `FragmentTransaction` API. In context they plainly stand for begin a transaction, replace the container's fragment with `billDiscoverFragment` under the `BillDiscoveryFragment3` tag, push it onto the back stack under that same name, and commit. I'll write them as `beginTransaction`, `replace`, `addToBackStack` and `commit`, and keep the same container, tag and back-stack name, so the later pop-by-name still finds the entry. I'll stay with plain `commit()` rather than switching to `commitAllowingStateLoss`. That keeps the behaviour the code clearly intends and doesn't add a new way to fail after state is saved.

The three places that write JSON back into `SecureSharedPreferences` call `GsonHelper.toJson2`. One updates the cache-flush token on the access token, and two write the bill-pay profile after removing the selected LDD detail. The neighbouring fragments do the same thing, and `BillDiscoveryFragment3` writes its token the same way. I'll switch all of them to `GsonHelper.toJson`. One risk here: every reader of these preference keys parses the stored string back, so `toJson` has to give the same shape the readers expect. I should check `GsonHelper`, and probably the deserializing side too, before I count the stored token and profile as unchanged.

Several try blocks catch `BPPrivacyPolicyFragment.ParseException`: the back-navigation handler, the span's `onClick` and `updateDrawState`, `onErrorResponse`, and `onResume`. The sibling files do the same with `BPTermsServicesFragment.ParseException` and `BpTcpaFragment.IOException`. The name is unclear, but the type probably exists in the project as a top-level class named with a dollar sign, not as a nested type. I'll refer to it as `BPPrivacyPolicyFragment$ParseException`. The empty catch bodies stay as they are, since changing what they swallow is a separate decision.

This can't be fixed in this file alone. `BillpayLddFragment` and `LddEnrollmentFragment3` use the same transaction method names, the same `toJson2` calls and the same catch form, and `BillDiscoveryFragment3` uses the same `toJson2` calls. `BillDiscoveryFragment3` also calls `p0(...)` where it means `findFragmentByTag`. Other files probably follow the pattern too, so I'll search the project for the remaining short-name transaction calls and `toJson2` uses and fix them all together. Otherwise the module still won't build.

For tests, tapping the disclosure span should push the bill-pay web fragment with the disclosure URL in its arguments, and with no URL entry when the URL is null. The bill-discovery path should replace the container with a fragment tagged `BillDiscoveryFragment3` and put that name on the back stack. Writing the access token and the profile (after removing an LDD) and then reading them back through the normal read path should give back equal objects.